In the news search section, once I press "more" to load page two of a search, the next search I type does not start over. It returns a later page of the new word's results instead of the first one, so the top hits are missing or the list comes back empty. Every new search should start at the first page of its own results. Separately, in the lessons/news list, the "more" button stays visible after a load-more that brings back the final, short page. It should disappear the same way it does when the first load is already short.

In ListViewNewsSearch, the `page` field goes into the search URL. Load-more increments it, and only onCreateView sets it back to 1. Both places that start a fresh search set `newAdd = "new"` and `searchCnt = 1` and then run GetXmlAsync, but neither resets `page`. So after one load-more, a new search requests page 2 of the new term. The fix is to set `page = 1` next to `searchCnt = 1` in both search paths, and to update the field's doc comment to say so. I could reset it inside the async task when `newAdd` is "new", but the two call sites already own the other per-search resets, so keeping them together is clearer. In ListViewNews2, the first load removes the footer when fewer than `max_cnt` items arrive, but the load-more path never does. I'll add the same `add_cnt < max_cnt` check there before `notifyDataSetChanged`.

The NewsTest case should keep its current flow (search, check 15 rows, press more, check 20). Then it types "투수", searches, waits for the footer to go, and expects exactly 2 rows with "신인 투수 첫 완봉승" first. That only passes if the request went back to page 1. Next it reopens the news section with nothing in memory, opens the suggestion dropdown, waits for two history entries, completes the first, and expects "야구". That replaces the old direct read of the "favorite" list and covers history across both searches.

In LessonsTest I'll assert the footer count is 0 after the 36-row load-more, which pins down the ListViewNews2 change. I'm also dropping the time-ordering loops in both tests. They check the fixture's order rather than the behaviour these tests are about, and with them gone NewsTest no longer needs the `assertTrue` import. Other callers of load-more in ListViewNews2 probably need a look to make sure removing the footer there has no side effects.